The percentage counter on the Catta device initialisation guide screen is broken: the task that advances it points at fragment members that do not line up with what the fragment actually exposes. It should climb step by step to 99% and stop once the fragment is gone.

The progress task bumps the fragment's `progress`, rewrites a text buffer with the new percentage, shows it in a `TextView`, and reposts itself with a delay that grows as it nears the end. It works from `isActive`, `progressBuffer`, a `TextView` named `progressText`, and `progressTask`. Those do not match the fragment. There, the view is `progressView`, the stored runnable is `animationRunnable`, and `progressText` is probably the text buffer, since it is used with `setLength`/`append`. So I point the task at those names.

For the liveness check I use `isAdded()` instead of a custom flag, so no extra state has to be kept in sync. `progressView` and `animationRunnable` are private Kotlin properties, so they need `@JvmField` for the Java task to read them.

The null check on the view stays, which covers the case where the view is destroyed while the fragment is still added. Reposting the fragment's own `animationRunnable` matters: removing that reference from the main handler then really stops the loop.

A test should check three things: each tick shows "N%", ticks stop at 99 without reaching 100, and nothing is reposted once the fragment is detached.